The pager activity has no pages, so opening the find-parking destination shows nothing. The find-parking screen should appear as the pager's first page under its destination, so users can reach the nearby zones list and zone details from the app.

Today the companion's `pages` list in `PagerActivity` is empty. It pairs each page factory with the `Destination` that opens it, so no destination leads anywhere. The find-parking fragment now exists, and its own comment calls it the pager's first page, tagged "f0". That tag probably follows from the `FragmentStateAdapter` position, which means the page must sit at index 0. I register it by pairing `Destination.FIND_PARKING` with a lambda that builds a fresh `FindParkingFragment`. The adapter then gets a new instance each time it creates the page, instead of sharing one fragment object.

The fragment needs injection, and the app component gains inject methods and a find-parking module for it. I should check that `BaseFragment` performs that injection before `onCreate` reads `viewModelFactory`. A test should confirm that the find-parking destination opens page 0 and that the fragment there carries the "f0" tag, since the fragment's comment relies on that tag.